The game-state field that holds saved player progress is called `levelSet`. It holds unlocked levels, key count, high score and music setting, so the name is misleading. The field should be renamed to match what it holds, so that code which reads progress is easier to follow.

Today the level-object loader builds the coin collector for case 36 only when two things are true. The progress check `isLevelPlayable(lowestLevel, nextLevel())` must fail on `scene.resources.levelSet`, and that object's `keysCount` must be below 6. Other call sites reach the same object through `levelSet` too: the failed panel, the use-key runnable, level select and the tests. In the tests its type is already `GameProgress`. The field name is the only thing that misleads. So I'm renaming the field to `gameProgress` and not wrapping it in accessors, which would mean a wider edit for no change in behaviour.

The rename has to reach every reader at once: this loader, `LevelFailedScene`, `UseKeyRunnable`, `LevelSelectScene`, `LevelEndTest`, and probably other files I still need to check. Otherwise the build breaks. The condition itself stays exactly the same, including the strict `< 6`. Existing tests such as the key-use path and the music toggle should pass unchanged once they point at the new name.